Several classes have been moved to new packages: the forum's base activity, the app logger, the user manager, the date-format helper, the directory utilities and the upload token entity. This Kotlin publishing activity in the new-forum module still imports them from their old packages, so it no longer compiles. Update it so it builds against the new locations and keeps its current behavior.

The activity currently takes `UserManager` from `account`, `BaseActivity` from the cyrofen base package, `AppLogger` from `com.cyrofen.base.util`, `TokenEntity` from the qiniu uploadtoken package, `DateFormatHelper` from `dateutil` and `DirectoryUtils` from `fileutil`. Those classes now live in `user`, `com.zallalix.forum.base`, `app.log`, `com.quadalio.qfim.entity`, `dateformat` and `app.util`. Sibling activities that do the music upload, the settings screen and the gift and friend pages are being switched to the same targets. I am only changing import lines, not adding aliases or typealiases at the old paths. The move looks deliberate, and keeping shims would leave two names for each class. The other qiniu uploadtoken imports (Position, QiNiuTokenProvider, SpaceType, TokenMineType) stay where they are, so only `TokenEntity` changes.

The main risk is that a moved class has a different API or base-class contract. Most likely that is the new `BaseActivity`, with its lifecycle hooks, or `TokenEntity`, with its field names. I still need to check that every overridden member and field access in this file resolves. No behavior should change. A compile of the module, plus running the publish-and-upload flow once, should show that token retrieval, file paths and timestamps still work as before.